Several Robolectric test classes each carry their own copy of a "wait until this holds" helper, and the copies differ: some only drain the main looper, others also move its clock on, and the retry limits vary. I want one shared helper so every test waits the same way.

In HistoryTest the private waitUntil calls idle() on the main looper's shadow, checks the condition, and sleeps 10 ms between tries. It gives up after 10 seconds. idle() runs only what is already due and never advances the looper clock, so anything posted with a delay never runs. Other classes use idleFor(20 ms), which does move the clock: DeepLinkTest and CategoryActivityTest have their own await loops, and there is a top-level waitUntil in the ui package.

I am putting a single waitUntil in the testing package next to logIn. It uses idleFor with a 10-second deadline and a "timed out" failure. I am not keeping the idle() variant. The top-level ui helper has to go too, or the imported name would clash with it.

For HistoryTest this means its waits now also let the clock advance. Its tests probably don't rely on the clock staying still, but that needs a look. The Looper import becomes unused, so I drop it. The existing History tests should still pass unchanged; they cover the new behaviour.